The lock settings screen passes a boolean extra to LockActivity using a raw "from_lock" string typed separately from the string LockActivity reads. A typo in either spot would silently break which toggle shows. Both sides should share one definition of the key.

Right now LockSettingPreference launches LockActivity from two click handlers. Each runs after an interstitial callback. One passes false for the "from_lock" extra and the other passes true. LockActivity.setViews reads the same literal with a default of false. When the value is true, it shows pistolPin and makes enableLockLy INVISIBLE. Because the key is just a string typed in two files, the compiler cannot catch a mismatch. A misspelling would fall back to false and show the wrong toggle.

I'll put the key in RemoteKey as FROM_LOCK, next to the ad-key constants like AM and AM_NO_MEDIA that are being pulled out in the same sweep. Then I'll use it both where the intent is built and in LockActivity's read. The behaviour must stay the same: the true and false values and the false default are unchanged. Other places that launch LockActivity with this extra probably need checking so they use the same constant. A test should confirm that the PIN-path launch makes pistolPin visible and that the other path hides it.